In the RSS item list screen, when the first load finds neither network data nor a cache, the progress bar spins forever and the user gets no message. Pull-to-refresh has a related flaw: a failed refresh still resets paging, so "load more" starts over from the first page even though the old items stay on screen. A failed load should stop the spinner and show a short failure notice. A failed refresh should leave paging untouched.

The background loader calls getLastNews and sends -1 to the handler when the list comes back null or empty. The handler only acts on what == 1, which calls initList and hides pb. On -1 nothing happens, so the ProgressBar stays visible with no feedback. The fix is a -1 branch in the same handler that hides pb and shows a short Toast with R.string.fetch_data_failed. The channel setting activity gets the same branch, so both screens report failure the same way. The comment above sendEmptyMessage(-1) describes the old behaviour and needs rewriting.

On refresh, onRefresh sets page = 0 before calling getLastNews. The completion callback then always calls setPageCount(list.size()), even when the result was null or empty and the old items were kept. So a failed refresh restarts paging against a list that never changed. I'll move both the reset and the setPageCount call inside the branch that swaps in new items. That way only a real refresh restarts counting, and a failed one leaves page and the load-more state as they were. adapter.notifyDataSetChanged still runs in either case. A test should cover two things. First, with no network and no cache, the progress bar ends up GONE and the failure toast is shown. Second, a refresh that returns nothing keeps the existing page value and items.